Saving edited images from the multi-image edit screen still goes through the old ToolHelper helper object, while the tool code is moving to its own top-level handler for image-edit saves. The screen should use that shared save path so that image-edit saves behave the same everywhere.

Right now ImagesEditActivity, once VipPermission.checkVipPermission reports a VIP user for MULTI_IMAGE_EDIT and the activity is neither finishing nor destroyed, calls ToolHelper.saveEditedImages with the activity, oriFileSavePathList, FileType.IMAGE_EDIT and finishCb. The save logic for edited images is being moved out of ToolHelper into a top-level function, handleImageEditSave, in the tabpdftool package. So this call site has to point at the new function, and the ToolHelper import is swapped for the function import. The arguments and the guard around the call stay exactly the same.

I keep this as a straight rename at the call site and don't fold any logic in here, since other callers probably share the same save path. I still need to check that handleImageEditSave takes the same parameter order and callback type, and that no other code still calls ToolHelper.saveEditedImages. A test should confirm that a VIP user's edited images are saved with the IMAGE_EDIT type and that finishCb is invoked, while a non-VIP result saves nothing.